Starting a download whose file name contains a lone '%' that is not a valid escape, such as "100%.apk", fails. The download should go ahead under the name as given. Separately, links rewritten by the macro replacer should load only the rewritten address, not the original as well.

When the URL-handling method sees a link that needs macro replacement, it runs `MacroReplacer.replaceEncodedCid` and `replaceEncodedTi`, then calls `view.loadUrl` with the result. It then falls through to `return false`. That probably tells the WebView to go on with the original URL too, so I return true from that branch. In the download path, the file name goes through `URLDecoder.decode` before `lastPathSegment`. The decoder throws `IllegalArgumentException` on a malformed escape, and nothing catches it, so the download is never added.

I could drop decoding, but decoding before stripping is what turns "..%2Fa.apk" into "a.apk", so I keep that order. I catch the exception, keep the raw name, and still run `lastPathSegment` on it. The download listener in `TabWebView` has the same decode-then-strip code, so it gets the same guard. Tests should check that "100%.apk" keeps its name, that "..%2Fa.apk" still ends as "a.apk", and that a macro URL returns true.